Feature flag evaluations should be reported through the Datadog Android SDK's own RUM monitor rather than our separate rum client wrapper. That keeps flag checks attached to the same RUM sessions as the rest of the app's Datadog reporting. Behaviour of isEnabled itself should not change.

Today FeatureFlagChecker takes a provider typed as () -> RumMonitorClient, which defaults to RumMonitorFactory.instance. On every isEnabled call it filters the key, then calls reportFeatureFlag(filteredKey, enabled). The factory resolves the client through RumMonitorRegistry and SdkCoreRegistry. Other new code already talks to com.datadog.android.rum directly through GlobalRumMonitor, so I want this path to report to the same monitor. I'll type the provider as the SDK's RumMonitor and call addFeatureFlagEvaluation. The factory then becomes GlobalRumMonitor.get(Datadog.getInstance(null)).

I'm keeping the lazy provider, not holding a monitor reference. The factory's comment says the lookup happens on each call, which probably covers Datadog being initialised after the checker is built. The key filtering, the fallback to defaults and then false, and reporting every check all stay as they are. Any other place that builds a FeatureFlagChecker with a custom provider, such as tests, still needs a look and must supply a RumMonitor. A test should pass a mocked RumMonitor. It should check that addFeatureFlagEvaluation gets the filtered key and the returned value, and that it is called on every check, not only the first.